The schedule adapter under the attention list, along with its sibling adapters, is written against the quick-adapter library through short, unclear names. The base classes are c_2 and e_2, the bind hook is a(...), the text setter is a(...), and text is passed through an inherited a(...) helper. Nobody can tell at a glance what these calls do. They are also likely to break or silently mean something else as the library or project setup changes. The adapters should use the library's normal, readable API while showing exactly the same text in the same views. That keeps the list code maintainable and consistent across adapters.

Right now ScheduleAdapter extends c_2, with ScheduleViewHolder extending e_2. Its binding happens in an override named a, which calls viewHolder.a(id, a(value)) three times, for the viewpoint title, the nickname and the viewpoint time. The inner a(...) looks like a base-class helper that normalises a possibly-null string before display. What exactly it does with null or odd input is unclear from here, so I need to check it before replacing it. The same c_2/e_2 pattern appears in AttentionAdapter, ViewpointAdapter and FinancialCircleAdapter3, so this has to be one coordinated sweep and not a single-file tweak.

The library has readable equivalents. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, the bind hook a(...) becomes convert(...), and the holder's a(id, text) becomes setText. Sibling adapters also need getView, setGone, mContext, mData, getData, addItemType and setData, plus Glide and JZUtils in place of the single-letter imports. I could keep calling an inherited text helper, but BaseQuickAdapter has no obvious public equivalent. I would rather not depend on an unclear base-class method, so I'm pulling that normalisation into a shared project utility, InputFilters.filterText, and calling it everywhere. That makes the behaviour explicit and reusable outside adapters. The override signature has to match convert exactly, or the annotation will fail to compile.

The "show at most two" logic and the nickname setter in ScheduleAdapter stay as they are. Other adapters in the project probably still use the old names and need the same treatment. A test should bind an item with a null or empty title, nickname and time and check that the three TextViews get exactly the output the old helper produced. It should also check that the item count is still capped for longer lists.